The event-handling runner for the genre, tab and player-menu screens cannot be reviewed in its current form. State updates, job cancellation, activity checks, effect emission and completion callbacks all go through one-letter members whose meaning is unclear. The empty item list comes from an unexplained constant. Several item, source and navigation types are referred to by generic names that do not say which screen they belong to. I want the code to read in plain, standard terms, with screen-specific type names, and with the behaviour unchanged, so the concurrency and effect-ordering rules described in its comments can be checked.

Right now the runner handles genre, tab and menu events by calling members named `j`, `h`, `g`, `f` and `v` on the ui state flow, jobs and the effects channel. It also fills `items` from `q54.a`. The comments beside these calls make claims that the names do not support. They say a retry loop guards against concurrent writes between the read and the update. They say the previous load is cancelled before a new one starts. They say a click is ignored while a detail or prefetch job is active. The loops only make sense if `j` is a compare-and-set that returns whether the write happened. `h(null)` has to be cancel, `g()` has to be an is-active check, `f` an emit that may suspend, and `v` a completion-handler registration. `q54.a` is used where the tab state clears its items, so it is probably the shared empty list.

The cause is simply that these members are referenced through names with no meaning, so none of the comments can be verified by reading. The fix is to call each one by its standard name: `compareAndSet`, `cancel`, `isActive`, `emit`, `invokeOnCompletion`, and `emptyList()` for the cleared items. I would rather do that than add comments explaining each letter. Comments drift from the code, while standard names are checked by the compiler against the real types.

The one change that is more than a rename is the effect call. `f` takes the continuation first and the effect second, but `emit` takes the effect first and the continuation second. Every call site has to swap its arguments: the close, play, select, show-menu, episode-menu and open-episode effects. If I miss one, it fails to compile or sends the wrong value, so I will go through each of them. The check against `suspended` stays on the same value as before, so suspension handling should not change. `isActive` is a property, not a call, so the `detailJob` and `prefetchJob` guards lose their parentheses.

The types get the same treatment. `ContentItem` and `EpisodeItem` become `MenuContentItem` and `MenuEpisodeItem`, because these branches deal only with menu entries. `EpisodeSource` and `DefaultSource` become nested under `PlayerMenuSource`. `NavigateAction(screen, 8)` becomes `ScreenNavigation(screen, 8)` with the same arguments. These types are declared elsewhere, so I still need to confirm those declarations exist with these names and shapes. I also need to make sure the `NoWhenBranchMatchedException` fallbacks still cover every subtype of the sealed source and item hierarchies. A case that is now missing would throw instead of being handled.

The edge cases come from the comments, and they have to hold afterwards. The compare-and-set loop has to keep retrying until a write succeeds. The sheet has to be hidden before the close effect is emitted. Navigation to the menu screen has to happen only after the menu effect has been emitted. The tab expand toggle has to clear items without reloading. The existing load job has to be cancelled before the new one is assigned to `loadJob`. `showAll` has to stay true outside selection mode. The `return null` after the throw is unreachable, and I leave it as it is.

Tests should pin down observable behaviour. Genre filter changes should update the state and then trigger a load. Show, hide and back events should set sheet visibility, and back should hide the sheet before the close effect. A tab change should clear the items to empty. A second menu source should cancel the first load. Clicks outside selection mode should emit nothing while the detail or prefetch job is still active. Each effect should carry the item or ids it was built from.